A channel payment can end with the channel SDK reporting the order as paid while our server never confirms it. Nothing in the pay tests covers this case today, so a regression could hand out diamonds for an unconfirmed order or leave the caller with no answer at all. I want a test that pins down what the player sees: after the order checks run out, the pay callback fails with "支付失败", success is never reported, and the diamond balance is unchanged. The test should reuse the existing app-start and channel stubs rather than copying them.

Today the setUp of PayApiTest installs the client config (a fresh OrderConfig and UserConfig) and then initialises the channel platforms itself by calling PlatformUtil.init with the platform that PlatformFactory picks for the application. After that it gives the AliGame platform a channel session id. The test that covers a successful order check builds its fake channel inline, as an anonymous ChannelPlugin whose doChannelPay creates the order through PayApi.createOrder with pay platform 9 and passes success or failure on to the channel callback. In other words, the SDK reports the order paid as soon as it exists.

The case I need is the opposite on the server side. The channel says the order is paid, but the server never confirms it. The existing success test overrides the stub server's answer so the check comes back confirmed. For my new test I leave the server unstubbed. My guess is that the default stub answer never confirms an order, but I need to check that in EconomyStubs before I rely on it. If that holds, PayApi.doPay should run its checks, give up, and report failure through RMBRewardPayCallback.onFail.

I need the same paid-on-creation channel in two tests, so I'm moving the anonymous class into a private static helper, paidChannel, and having both tests call it. I'm also replacing the hand-written platform init in setUp with EconomyStubs.afterPermission(). The point is that the "what the app does after the permission page" step lives in one shared place and isn't copied into each test class. Before I switch, I still have to confirm that afterPermission does the same PlatformUtil.init call. If it does, the PlatformFactory import is no longer needed here. The AliGame cast straight afterwards would break if the platforms were set up differently, so that line doubles as a check on the swap.

The new test signs in with EconomyStubs.loginQQ using its own user id, so its state stays apart from the other tests. It saves the current sChannelPlugin, installs paidChannel, and puts the old plugin back in a finally block, so a failure can't leak the fake channel into later tests. The order goes through doPay with pack60 and the same kind of arguments the other pay tests use. The checks take time: the code comment says five checks 1.5 s apart. The test therefore waits on EconomyStubs.waitFor until the callback has fired. The looper's clock runs faster than the wall clock here, so this should not stall the suite. Still, waitFor's limit has to be long enough to cover all five checks, and I should look at what that limit is.

The test should pin down two things. First, the callback ends in onFail with exactly "支付失败", and not "paid" and not some other message. Second, the diamond balance from LoginHelper.getDiamond is still 100 afterwards. I'm assuming 100 is the starting balance that the QQ login stub gives, and I'll check that in EconomyStubs. That second assertion is what proves nothing was credited for an order the server never confirmed.

One smaller thing: the old success test assigns sChannelPlugin directly and, from the part of it I'm changing, doesn't visibly restore it. That test's own cleanup is worth a look to make sure the fake channel doesn't leak into later tests. Otherwise its behaviour stays the same apart from using the shared helper.